The web clip controller sometimes mixes up which clip it is working on. `currentClip` is written on the calling thread but read from the handler thread where the WebView clipper runs. Clip results should always be tied to the request actually being processed.

Right now `clip(clipInfo)` assigns `currentClip` on whatever thread calls it, then posts the real work to `handler`. There, a `WebViewClipper` is created, `this` is set as its delegate, and it is stored in `clipper`. The delegate callbacks probably read `currentClip` on the handler thread. Nothing makes the write on the caller's thread visible there. Also, a second `clip` call could overwrite `currentClip` before the first posted block has run. That ties the wrong ClipInfo to a running clip.

I'll move the assignment into the posted block, so it happens on the handler thread right before the clipper starts. I'll also mark the field `@Volatile`, because other code may still read it from another thread. I'll check that `clipLock` still keeps clips serialized, so a posted block can't overwrite an in-flight clip. The `mode` computation stays outside the block, since it only reads `clipInfo`. A test should queue two clips back to back and check that each result reports its own ClipInfo.